The session holder keeps its user id and timestamp private. Its only query is whether a value exists. Home-screen and account screens need to ask whether the user is logged in, read or reset the stored id and timestamp, and keep a customer id. Today they cannot, so they don't build against it.

Right now SessionValue keeps `timestamp` and `value` private, and its comment says the timestamp is never touched. The only public API is `getValue()`, `hasValue()` and `setValue(Int)`. Callers such as the booking click listener and the guest landing view model now ask `isLoggedIn()` on it, and other code probably reads or resets the timestamp when user details are cleared. I'll make `timestamp` and `value` public vars and add a `customerId`. I'll also add `isLoggedIn()` plus two id-update aliases, and each alias delegates to `setValue` so the aliases share one write path.

Making `value` a public property creates a getter with the same JVM signature as the existing `getValue()` function. I'll give the getter its own JVM name instead of dropping the function, because Java callers may still use `getValue()`.

A `hasValue` property next to `hasValue()` doesn't clash, since its getter is `getHasValue`. The property setter takes a nullable `Int`, and `setValue` takes a primitive `int`, so those don't clash either.

`isLoggedIn()` just means `value != null`, so an id of 0 still counts as logged in. `customerId` is separate and defaults to 0.

Tests should pin down these cases:
- `isLoggedIn()` is false before any set and true after `setValue` or either alias.
- `getValue()` matches the property.
- Whoever clears user details resets both the value and the timestamp, which still needs a look.